The shared date helper in app.util3 is named DateUtils2, an unclear name that reads like a leftover copy. It should simply be called DateUtils, with every caller updated so the project builds and formatted times stay exactly the same. A clean name keeps callers readable and stops people hunting for a first version.

In SessionStats, getLastMessageText, getStateText and getSettingsText each pass a protocolInfo value through DateUtils2.formatEpochMillis. HealthSupport, TimeChangeEvent and UdpChannelHandler also call DateUtils2.formatEpochMillis, and the class refers to itself by name in its own startOfDay loop. Because the class is final, I can't leave a DateUtils2 subclass behind as an alias. A separate forwarding class would only keep the odd name alive. So I rename the class outright and update each import and call site, including the self-reference. Other callers probably exist and still need a check.

Nothing about behaviour should change: the GMT thread-local formatters stay as they are. These getters also format a time difference and byte counts as epoch dates. That deserves its own look, but it is outside a rename. I also need to check that no caller already imports another class named DateUtils, since that would clash. A test should confirm the project compiles and that formatEpochMillis returns the same text for a fixed input as before.